On the audio detail screen, the tab pager now holds only the "CONTENT" tab with the keywords. There is no way to reach the summary from the tabs, so users cannot generate a summary of a recording or copy it. The summary should come back as a second tab, titled "SUMMARY", next to the content tab, and it should be covered by a test.

When the pager in AudioDetailActivity is rebuilt, the fragment list contains only keywordFragment and the titles array has only "CONTENT". So the TabPagerAdapter shows a single tab. summaryFragment exists, but it is never added, so its generate and copy controls cannot be reached. The fix is small. I add summaryFragment after keywordFragment and add "SUMMARY" as the second title, so the tab positions match the fragment order. I am not building a separate screen or button for this, because the pager is already the place where per-transcript views live. The code block that compares asrAdapter to keywordFragment's adapter probably depends only on the keyword fragment. It still needs a look, but I expect it to stay the same.

The test should pin down what the user sees. I wait until tabLayout has exactly two tabs, then check that the second tab's text is "SUMMARY". I tap it and wait for viewPager's current item to be 1 and for summaryFragment's view to exist. Then I tap btn_generate and wait for tv_abstract to be shown with the fixture text. I also check that the server recorded that same text under "abstracts". Last, I tap copy_abstract and check that the primary clip on the clipboard contains the text.